The word-plan settings screen misbehaves in three ways. On opening, the daily-count picker never shows the user's saved daily mission. If the user confirms before the database read finishes, the count is 0. The OSS endpoint used to download the book zip is hard-coded, so the download cannot be pointed at another server, such as a local stub in tests. When the downloaded object is not encoded, the zip file is written empty. The screen should show the stored count, fall back to a sensible default, honour the configurable server address, and save plain objects intact.

The activity reads the English word book on a background thread and copies getWordDayMission into wordDayCount and originDayCount. Nothing then tells the UI. The picker stays on its initial item and the finish-day estimate is never recomputed. Until the thread completes, wordDayCount is the Java default of 0, so an early confirm() works with 0. I'll initialise wordDayCount to 5, the picker's first value, so the field matches what is on screen. After the read, I'll post back with runOnUiThread to call pickerScrollView.setSelected(wordDayCount) and setFinishDay(). I'm leaving originDayCount as it is because confirm() compares against it to detect a change. The UI update only happens when the book row exists. With no row, the screen keeps 5.

The download path builds an OSSClient with a literal endpoint string. The other OSS download sites in the app are getting the same treatment: each endpoint is wrapped in Api.url so a configured server address can redirect it. I'll do the same here rather than add a one-off override. That keeps every OSS client resolved the same way. Api.url's mapping rules still need a look to confirm it passes the real host through unchanged when nothing is configured.

The decode bug is subtle. FileUtils.inputStream2byte drains result.getObjectContent() to pass the bytes to TestSecConverter.decode2. When decode2 returns null, the code reopens getObjectContent(). That is the same, already consumed stream, so the copy loop reads nothing and the zip ends up empty. I'll keep the raw bytes in a local and wrap them in a ByteArrayInputStream for the fallback. I'll avoid re-fetching the object, which would double the network cost. MindPictureActivity, WordFragment and NewExercisesActivity share the pattern and need the same fix.

Tests should cover three things. First, the picker and finish-day text reflect a stored mission other than 5 once the read completes, and confirm() sees no change if the user leaves it. Second, with no stored book the default is 5, not 0. Third, a download served from a stub server of an object that decode2 rejects yields a file byte-identical to what the server sent.